The history module on the video main page binds its state under names that do not follow the naming used by the other item view models and, probably, by the layouts that bind to it. The history section may therefore not show its entry data, its list, or its show/hide state correctly. The view model's public bound fields should use the names the layouts reference (data, dataList, showHistoryFlag), while the refresh behaviour stays exactly as it is.

Today HistoryModuleViewModel stores the item entity in entityField in its constructor. In refreshHistoryList it writes the new list onto entityField.get().contentsBeans. It sets hasContentsField to true only when the list is non-null and non-empty, pushes the list into contentsField, and then rebuilds items. The logic is fine. The problem is the public names. Data-binding expressions look these fields up by name, so the layouts probably expect data, dataList and showHistoryFlag, matching the names used in the sibling view models such as DetailItemViewModel, ToggleItemViewModel and SignContentItemViewModel. I will rename the three observables and change nothing else: the same values get set, in the same order, under the same conditions.

I considered keeping the old fields as aliases, which is what DetailItemViewModel does for clickCommand because another layout still binds that name. That only helps if some layout or caller still uses entityField, contentsField or hasContentsField. So I need to search the project's XML and Java for those names before I decide. If nothing else uses them, aliases would just leave two names for one field. Anything that still reads the old names has to move in the same step, or the build or the binding will fail.

A test should check several things after refreshHistoryList. An empty list and a null list should both leave showHistoryFlag false. A non-empty list should set it to true. dataList should hold the same list that was passed in. The entity in data should have its contentsBeans updated, and items should be rebuilt.